The person list loader builds its content holder from a settings-rows content class instead of a person-list one. The person list should be rendered by content meant for people, not settings rows. Otherwise the wrong UI type ends up behind the list, and that type is confusing to maintain.

Inside PersonListLoader, holder30 is built as a SettingsRowsContent. It gets the person list, activeKey, a long run of state holders, scope, services, timeLambda1 and date. The first argument is the person list, so the class name looks like a leftover from copying the settings screen. The fix I want is to build a PersonListContent with exactly the same argument order and the same inline rebinding assignments, such as state34 = state2 and ownerKeyNext = ownerKeyCopy. That keeps the reassignments of personListState, state32 and ownerKeyCopy that follow working as they do now.

I could instead keep SettingsRowsContent and widen its meaning, but that couples two unrelated screens. A dedicated class is clearer. PersonListContent has to exist with a constructor matching these 25 arguments in this order, so it probably needs creating or adjusting in its own file. Other places that construct or type-check SettingsRowsContent for the person list still need a look. A test should confirm the loader's holder is a PersonListContent carrying the given list and activeKey.